Successful responses are read into memory so the pooled connection is released right away, and that must keep working. But the in-memory body now behaves differently from the live stream: each call to getContent hands back a fresh stream starting at the beginning. Callers expect the original one-shot behaviour. The body should be read once, in order, with its content type kept.

Today, after a non-error status, the response entity is replaced with a BufferedHttpEntity. That pulls the body into memory and frees the connection, which is what we want. But it also makes the entity repeatable: every getContent call returns a new stream from position zero. Code that reads part of the body and calls getContent again to continue would start over. The live network entity never behaved that way, so anything relying on its semantics probably misbehaves. I want the buffering kept and the one-shot semantics restored.

So I read the bytes with EntityUtils.toByteArray and wrap one ByteArrayInputStream, inside a BufferedInputStream, in an InputStreamEntity. That stream object is created once, and repeated getContent calls return the same partly consumed stream. I carry the content type over with ContentType.get(body). It returns null when the header is missing, and I think it can throw on a charset it does not know, so that case needs a look. Content length now reports as unknown, and I should check whether any caller reads it. A null entity is still skipped. A test should pin down that the connection is released, that a second getContent continues where the first stopped, and that the content type survives.